The contact picker adapter no longer fits the pinned-header list it serves. The callbacks it overrides and calls use different names from the ones the list view and its header-adapter interface now declare. So the contact list with section headers doesn't compile or wire up. The adapter should match the current pinned-header contract again.

ContactPickerAdapter implements the pinned-header adapter callback under the name bindHeader(View, int, int). In its onScroll it casts the AbsListView to PinnedHeaderListView and calls updatePinnedHeader(firstVisibleItem). The pinned-header side now probably uses configurePinnedHeader for the adapter callback and configureHeaderView for the scroll-time refresh. With the old names, the @Override on bindHeader no longer matches anything, and the onScroll call points at a method that probably isn't there. I'll rename both to match instead of adding shims under the old names. Keeping two names for one callback only invites drift. The body stays the same: it picks the section name from the indexer, and falls back to "" when the section is negative or out of range.

Other adapters that implement the same interface, and any other callers of the old view method, need a look too. The comparator moving to ContactItem.getSortLetter is a related shift in the same area. A test should pin down that scrolling calls configureHeaderView with the first visible position. It should also check that configurePinnedHeader still shows the right section name, including the empty-string fallback.